The calendar schedule screen builds its picker event callback from a lambda class that is being consolidated away. The callback that forwards picker events to onDateSelected should come from the shared screen content class instead, with date selection behaving exactly as it does now.

Right now, in CalendarScheduleScreenKt, the composer caches a remembered value built as new PickerEventLambda(2, onDateSelected). It reuses that value unless pickerEventChanged is set, which happens when actionBits equals 256, or unless the slot is still empty. The result is cast to Function3 and used as onPickerEvent. The need is only to change where this callback comes from: ui.content.ScreenComposable takes the same (int, callback) form, so I can swap the import and the constructor call. The remember and caching logic, the discriminator value 2 and the Function3 cast all stay as they are.

Before doing this, I still need to check that ScreenComposable with tag 2 implements Function3 and actually forwards to onDateSelected with the same arguments. If it doesn't, the cast fails at runtime or dates stop reaching the handler. I also want to confirm that nothing else in this file still uses PickerEventLambda. A test should select a date in the picker and assert that onDateSelected receives it.